When a marshalled XML stream is turned back into text under UTF-8, a character beyond U+FFFF (an emoji, for instance) comes out wrong. The marshalling format stores such a character as the three-byte forms of its two surrogate halves. UTF-8 output currently copies those six bytes through unchanged, which gives invalid UTF-8 instead of the real character. UTF-8 output should hold the proper four-byte sequence for each such character, in both the whole-string path and the buffered rendering paths. Other text should stay byte-for-byte unchanged, so that round-tripping supplementary characters works.

Today `encode` in the UTF-8 encoder returns its input array as-is. Both `render` overloads, the one taking a `ByteArrayReference` and the one taking an array with offset and length, copy the bytes straight into the primary array or the secondary buffer. That is right for everything the marshaller writes except supplementary characters. Those come through as a high surrogate encoded as ED A0–AF xx, followed by a low surrogate encoded as ED B0–BF xx. This is a CESU-8-like form that strict UTF-8 readers reject or turn into two replacement characters.

I want one helper that scans a byte range for that six-byte pattern. It rebuilds the code point as 0x10000 plus the ten bits from each surrogate and writes the four UTF-8 bytes F0|c>>18, then three continuation bytes. When no pair is present it returns null, so the common path allocates nothing and `encode` can keep returning the original array. Both `render` methods call the helper first. If it finds something, they hand the joined array to the existing array-based `render`, so the primary/secondary split logic is not duplicated. The output gets shorter, which is fine because the helper's buffer is sized to the input length. The loop condition `i + 5 < offset + length` keeps every read inside the range. A lone surrogate or a pair cut off at the end of the range is left as it is. I could instead decode through Java's `String` and re-encode, but that would change the handling of any other odd sequence and costs far more on every string.

This only helps if the reader gives the encoder whole characters. In the unmarshaller, `readName` and the text-reading loop used to step past multi-byte characters and "carry" the overrun past the buffer end. A character split across a refill could come out mangled. That code needs to compute each character's size up front and move the partial bytes to the front of the refill. The UTF-16 encoder's one-byte-free branch needs `index` advanced after the character is consumed, not before. Also, when a document has no declared encoding and we default to UTF-8, we should record "UTF-8" so that the written declaration names it.

A test should marshal `<r>` plus U+1F600 and read it back under UTF-8 unchanged. It should also use a long run of é so that characters straddle a buffer refill, checked under UTF-8 and UTF-16, and check that an ISO-8859-1 document re-emitted as UTF-8 has its declaration rewritten.